Two things go wrong when a viz definition is reshaped. First, extending a definition with a group whose name belongs to a group nested inside another top-level group does not merge into that nested group; the extension should reach it in place. Second, after a user config is applied, a slot that references a slot in another data set can lose or mislink that reference. Both should keep the definition's structure and links intact.

In the user-config rebuild, each new slot ref with a reference is recorded with a data set name, a referenced slot name, and later matched by name, since indices shift. The name is looked up with slotRef.dataSetIndex, which is the referring slot's own data set, not the one the referenced slot lives in. For a reference like b's "other" pointing at a:category, the match then looks for "category" in b. The fix is to take the data set from reference.dataSetIndex. A test should reference across data sets, apply a config that excludes a slot so indices move, and check that the reference still resolves to "category".

In extendProperties, when a merge node is a group whose name the lookup resolves to an existing group, I take _properties.indexOf(existing) and clone that group with merged children. If the existing group sits deeper, say g inside a top-level group, indexOf returns -1, and that negative index is then used as if it were a position in this level, so g is never extended where it lives. I want to find the top-level group that holds it with a recursive identity check, then recurse into that holder by extending its children with just this merge node. The next level down repeats the same logic until indexOf succeeds.

I take the holder from result, not _properties, so changes from earlier merge nodes at this level are kept. If no group holds it, I throw the same name-conflict error. A test should extend with a top-level g and check that the outer group still has only g, while g now holds a and d.